Since `ButtonModel` and the `Success` response type were reworked, the email-handler dialog no longer compiles. `ButtonModel` now takes different named arguments, and `Success` is now generic. The dialog needs to build against the new APIs and behave exactly as before: the same three buttons with the same labels, styles and click actions, and the same handling after a successful verification.

Today `MSEmailHandlerDialog` builds its three buttons with the named arguments `stringId`, `buttonType` and `listener`. `ButtonModel` now calls these `title`, `type` and `onClick`, so each call site has to use the new names. Positional arguments would also compile, but named ones keep the intent readable and match the other dialogs, such as `MSLockedAccountDialog`, which get the same rename. The resend callback checks `response is Success`. Now that `Success` takes a type parameter, Kotlin rejects a bare `is` check against it, so I write `Success<*>`. A star projection is the right choice here. Generics are erased at runtime, so a concrete type argument could not be checked anyway, and this callback never reads the payload.

Behavior must not change. "Try again" dismisses the dialog and then invokes `onClickTryAgain`. The resend button calls `resendEmail()` without dismissing. The last button only dismisses. On success the dialog closes before the confirmation modal opens. The same `Success<*>` fix is needed at every other `is Success` call site across the project. Tests should pin down the button order, titles, types and click effects, plus dismissal followed by the confirmation on a successful verification.